The record database is built in two places: RecordDatabase's own getInstance and a separate getRecordDatabase on LoginRepository, each with its own Room builder call for "record.db". Construction of this database should live in one place, so the login code stops building storage it does not own.

Today RecordDatabase.getInstance returns the cached instance if set. Otherwise it locks, checks again, and builds with the application context. LoginRepository.getRecordDatabase does the same job on its own. It reads RecordDatabase.instance, and when that is null it builds under a lock on the repository, not on the companion, and then writes the result back. Two entry points holding two different locks can both build a database. I want the companion to be the only place that builds it. So I move the repository's body into getInstance, along with its doc comment and its use of the application context, and delete getRecordDatabase. That also leaves the Room and RecordDatabase imports in LoginRepository unused.

The body I am moving checks for null only outside the lock and does not check again inside it. Its comment says concurrent first calls can each build a database. The old getInstance repeated the check inside the lock, so that gap needs a look before I settle on this body. Any callers of getRecordDatabase probably have to switch to RecordDatabase.getInstance, and I still need to find them. A test should pin that a second call returns the same instance as the first, and that the database is built from the application context.